The TV seasons list screen wires up its grid and paging by reaching into adapter, load-more and layout internals through oddly named fields, and other list fragments do the same thing under different names (enableLoadMore, autoLoadMore, loadMoreEnabledOnce, isLoadSuspended). When a page returns fewer items than requested, the list is marked as failed rather than finished. The screen should use the same public adapter, load-more, grid-layout and app-bar calls as the other list fragments, and should use the shared grid spacing decoration. A short final page should end paging cleanly instead of looking like an error.

Right now the fragment assigns a span lookup straight into a GridLayoutManager field named OooO0oO. It registers the app bar listener through a method called OooO00o, and I can't tell what that name means. It also pokes load-more state by writing the fields loadMoreView, isLoadMoreEnabled and isLoadSuspended, and reads the adapter's item list through a raw data field. After a page arrives, it calls the static LoadMoreModule.markLoadFailed when the list is shorter than n, and setLoadMoreIdle otherwise. The grid spacing decoration comes from a movielist package, while the movie adapter already lives in app.stream.ui.

The main problem is that nothing here goes through a stable, readable API. Sibling fragments write to the same conceptual slots under different names. The "don't load more if the page isn't full" flag is isLoadSuspended here, loadMoreEnabledOnce in the home sublist, and enableLoadMoreIfNotFullPage in the stream list. Writing isLoadSuspended = false reads as "loading is allowed", which is the opposite of what the others mean by the same assignment. The short-page branch has a similar problem. A page smaller than n means there is no more data, not that a request failed, so markLoadFailed probably shows the wrong footer state.

I'll move this fragment onto the named methods the other list fragments are switching to. For the layout and app bar that means setSpanSizeLookup and addOnOffsetChangedListener. On the load-more module it means setLoadMoreView, setAutoLoadMore, setEnableLoadMoreIfNotFullPage(false), loadMoreEnd and loadMoreComplete. For data access it means getData(). I'm choosing this over another round of field renames because fields leave every call site free to drift again, and setters give the module a place to react to changes. I'll also switch the decoration import to app.stream.ui.GridSpacingDecoration and drop the now-unused LoadMoreModule import. Other fragments are consolidating on that package too, so the movielist copy can probably go once nothing else references it. That still needs a check across the project.

Edge cases come next. getData() could in principle return null, so I keep the existing null checks around both the size read and the clear. The adapter can also be null at every step, and the per-step null guards stay as they are. The comparison list.size() < n stays strict. A page of exactly n items still counts as complete and leaves paging open, and only a strictly shorter page ends it. Setting the span lookup through the setter instead of the field may trigger internal bookkeeping the direct write skipped, which is probably a fix rather than a risk. Likewise, setLoadMoreView may refresh the footer. The auto-load value still comes from AwsConfig's getAutoLoadMore(), so the user setting is respected as before.

Beyond this file, every fragment and callback that used the old field names or the static markLoadFailed must move over in the same change, or it stops compiling. That includes the home sublist, the stream list and the feature-list result callback. The callback also needs its addItems and empty-layout calls brought in line with addData, setEmptyView and getEmptyLayout. I'll search the project for any remaining writes to the old load-more fields.

A test should pin down the paging outcome. A page smaller than n has to leave the load-more module in the ended state, and a page of n or more has to leave it complete and ready for the next request. It should also check that a fresh load clears the adapter data, that the grid uses the feature span lookup, and that scrolling the app bar reaches the state listener.